Leaving the line/POI search screen while a location fix or a search reply is still pending can crash it, because callbacks keep arriving after the map is torn down. Also, clearing the search text leaves stale suggestions visible. Teardown should be quiet, and the list should empty straight away.

Today the destroy path turns off the map's location layer, destroys mapView and suggestionSearch, and nulls mapView so the location listener can tell the map is gone. But locationClient keeps running, and the handler can still have queued messages. When one lands, handleMessage goes into its switch and touches the destroyed map and list. So in teardown I stop locationClient and call removeCallbacksAndMessages(null) on the handler. I also add a guard at the top of handleMessage that returns when mapView is null, the same marker the location listener already checks. This matters because a message can be posted by a worker between the flush and the nulling, so the flush alone may not be enough.

Separately, the text watcher calls results.clear() but never notifies the adapter. The ListView keeps drawing the old rows until the next what-0 message refreshes it. A -1 error never refreshes it. Calling adapter.notifyDataSetChanged() right after clearing fixes that. A test should check that destroy during a pending search causes no crash, and that editing the text empties the list even if the next search fails.